The character sheet on Home now draws its header and action row as icon buttons whose words are part of the picture. The Home test still finds "Talk now", "Video call" and "Voice call" by their text, so it can no longer reach them, and it closes the sheet with a back press, which leaves the header's Walk together button untested. The test should press each of these buttons by where it sits on the sheet. It should check that Walk together closes the sheet and opens the walk preparation, and it should check the analytics events each button sends.

Right now the test opens the first character's sheet, checks that the name fits on one line, and then closes the sheet with ShadowDialog.getLatestDialog().onBackPressed(). It waits until the description "A singer who loves morning walks." is gone. Later it opens the second character's sheet, taps the Instagram icon, and then loops over three triples of button text, action and Adjust token. Each step uses onNodeWithText on "Talk now", "Video call" or "Voice call" and expects one LiveCallActivity intent with the matching action extra. With the new sheet those buttons show no text in semantics, so every lookup in that loop fails.

Because the buttons have no words, I will find them by position. I could add test tags or content descriptions to the sheet instead, but the tests should follow what the user sees, and the sheet's layout is the stable fact here. A shared matcher for the sheet's icons fits this: clickable nodes under an ancestor that contains "Your character", with no Text and no ToggleableState. A helper returns their bounds in the order onAllNodes finds them, including icons scrolled out of sight. Another helper picks the lowest row, sorted left to right. HistoryScreensTest also pressed the call buttons by text, so it needs the same helper, using index 1 for the video call and index 2 for the voice call.

For the header, I replace the back press with the Walk together button, which also gives that path coverage. I locate the "Your character" label. Then I take the "Reimi Aizawa" node whose top is at or below the label's bottom, choosing the one with the smallest top, because the name can appear more than once on screen. The button is the first sheet icon whose left is at or right of the name's right edge and whose vertical center falls between the label's top and the name's bottom. After clicking it, I wait for "Prepare the walk" and assert the description is gone. I also assert the Adjust events are exactly "wnlukf", then press "Close" so the rest of the flow starts from Home again. The back press goes away, and so does the ShadowDialog import.

The old local name `label` held the Instagram row's bounds. Since `label` now holds the "Your character" bounds earlier in the same function, the Instagram one becomes `instagram` to avoid the clash. The Instagram logic itself stays as it is.

In the action loop, I first assert the lowest row has exactly three buttons. That way a layout change fails loudly instead of silently zipping fewer buttons. I zip the buttons with the expected action and token list. "Talk now" now sends two events, "aenh4f" and then "bqez5m", so the expectation becomes a list compared in order rather than a single token. "call" expects "ozsfjn" and "audio" expects "foagbq". The other intent checks stay the same: the activity class, the avatar code "boyfriend_sota", and IS_DARK_THEME false.

Edge cases: the sheet scrolls, so each button still needs performScrollTo before the click. The row selection compares center y exactly, which works as long as the three buttons share a height and baseline; I should keep that in mind if the row's layout changes. Clearing Adjust.events right before each click keeps each assertion limited to that one button. The test should pin down the event tokens and their order, the intent extras for each mode, and that Walk together replaces the sheet with the walk preparation.